The bean conversion methods across our persistent object base classes take an IdentityMap parameter, but each class calls it something different: result, pks, bks, m. The name result is especially confusing in BaseRegisterNonstandardVersion, because the method also returns a result. pks suggests primary keys, but the map actually holds already-converted beans or objects keyed by identity. The parameter should have one consistent, descriptive name in every class and in both conversion directions, so readers understand its role without tracing the code. Behaviour must stay exactly the same.

In BaseRegisterNonstandardVersion, getBean(IdentityMap result) looks up this in the map and returns any bean already stored there. Otherwise it creates a RegisterNonstandardVersionBean, puts it into the map before filling its fields, and copies values such as id, orderId and askDate. The static createRegisterNonstandardVersion(bean, result) does the reverse: the bean is the key and the new persistent object is the value. Calling the map result misleads, because the thing actually returned is the bean or object, not the map. The map is really a registry of conversions already done within one call chain. The @param Javadoc text already says this ("objects that already have been created"), but the name does not.

The other base classes have the same problem with other names. BaseVideoCheckInfo and BaseRegisterVideoProcess use pks, BaseVideoCheckList uses bks, and BaseTheaterPlayVersion uses m. I want one convention for all of them: createdBeans for the object-to-bean direction and createdObjects for the bean-to-object direction. Each name then says what the values in the map are. I considered a single shared name such as identityMap for both directions, but it would repeat the type and tell the reader nothing about the contents. Keeping result as the local variable name in BaseVideoCheckInfo and BaseVideoCheckList is fine once the parameter no longer shares that name. In RegisterNonstandardVersion the locals persistentBean, bean and persistentObj already have distinct names, so renaming only the parameter is enough.

This is a pure rename, and Java parameter names are not part of the call signature, so callers that pass a map positionally are unaffected. I have to catch every use inside each method body. That includes the recursive calls in BaseRegisterVideoProcess and BaseTheaterPlayVersion that pass the map on to related objects, for example aAdOrder.getBean and AdOrder.createAdOrder. Missing one would not compile, which is a useful safety net. I also need to update the @param tags where they exist, so the Javadoc keeps matching the parameter name. Other generated base classes probably use the same pattern with yet other names, and they still need a look so the convention holds everywhere.

No behaviour changes, so existing tests should pass unchanged. If coverage is wanted, the tests worth pinning down are these. Calling getBean twice on the same object with one map returns the identical bean. createRegisterNonstandardVersion with a bean already in the map returns the same instance. Converting an object to a bean and back preserves fields such as id and orderId.